Callers of the list footer pass and compare its state as bare integers such as 1, 0 and 3. That makes screens like the playback list hard to read and easy to break if the footer's state values ever change. Every call site should instead refer to the footer's states by name.

Today RecordActivity, on the TYPE_PLAYBACK_LIST result, calls listView.getFootView().setState(1) before re-enabling pull-to-load. A reader has to know XListViewFooter's internals to learn that 1 means the "ready" state. The same pattern repeats across the app: other screens use setState(0) for the normal state and getState() == 3 to detect "no more". I'll replace these literals with the footer's named constants, STATE_READY, STATE_NORMAL and STATE_NOMORE. That is cleaner than adding local constants in each activity, which would duplicate the mapping and could drift from the footer.

The footer class has to be imported wherever a constant is used. This only works if the constants hold exactly the integers callers use now. I still need to check in XListViewFooter that STATE_READY is 1, STATE_NORMAL is 0 and STATE_NOMORE is 3, so that behaviour stays the same. A test should check that after the playback list loads, the footer reports the ready state, just as it did before.